The main screen no longer builds. The shared base screen class has moved to a different package, and the game store's methods for reading the play count, the comment-prompt state and timestamp, the last board and the score now go by other names. The main screen should compile against the current base class and store, while keeping its behaviour: when the comment prompt appears, which board "continue" opens, and what the score dialog shows.

MainActivity still imports its base from app.core.ui.base, but the base activity now lives in app.ui.base. That class still offers getDao() and the screen-tracking hooks, so only the import needs to change. The store calls are the harder part. showCommentPrompt reads getPlayCount, getCommentStatus and getCommentTimestamp. openBoard reads getProgress().getLastBoardId(), and showScore reads getProgress().getScore(). I plan to point these at countFinishedBoards, loadCommentState, getCommentPlayMillis and loadUser() with getLevel() and getElapsed(). I am not adding a compatibility layer in SudokuDao, because that would keep two names for every read. The user-record mapping needs a check: I am assuming getLevel holds the last board id and getElapsed holds the score value. The dialog shows that number directly, so a mismatch would show up at once. I still need to confirm in SudokuDao that both fields are written where the old progress values were.

The logic around these calls stays the same. The prompt is considered only when the count is above 3. REMEMBER_LATER re-prompts only when more than 2 days have passed since the stored millis. A stored board id of 0 still falls back to board 1. A score of 0 still shows msg_no_score. Tests should cover the edges: exactly 3 versus 4 finished boards, REMEMBER_LATER saved 2 days ago versus 3 days ago, a fresh user opening board 1, and a zero score.